The 太岁 (Tai Sui) year screen no longer builds against the current libraries and helper classes. Its list setup calls RecyclerView and GridLayoutManager through short, unclear method names and a constructor form that the androidx API does not offer. The year details look up 岁神, the zodiac's guardian Buddha, the nine-star 福/财 directions and the 桃花 direction through table field names that do not match what those tables declare. I want the fragment to compile and behave as intended. It should show a single-column vertical list with spacing, its adapter and arrow navigation, and the same year details, so the screen can ship with the rest of the app.

In initView the fragment builds a GridLayoutManager from a span count alone. It then calls x1(1) on it, and n0, g and l0 on the RecyclerView. The intent is clear from the surrounding code and comments. There is one column, a spacing decoration sized by AppUtils.dpToPx from the same value, vertical orientation, then the layout manager, the decoration and the MultiTypeAdapter in that order. None of those short names belong to the public androidx API, though, and GridLayoutManager has no constructor that takes only an int. It needs a Context plus the span count. So I map each call to its real counterpart: setOrientation, setLayoutManager, addItemDecoration, setAdapter. I pass getContext() into the constructor, which fits the stray getContext() call already sitting just above it. I keep the orientation as the literal 1, which is RecyclerView.VERTICAL. The year calendar dialog uses the named constant, but the value is the same.

The year-info code has the same kind of problem with the data tables. It reads GeneralTable.suiShenByGanZhi, ZodiacBuddha.zodiacs and buddhaByZodiac, and ZodiacDirections.nineStars and taoHuaByZodiac. Those tables probably expose different names: a pillar-keyed general map, a zodiac animal array, a zodiac-to-Buddha map, a nine-entry directions array and an animal-to-side map. I still need to check each declaration to confirm the names and the element types before I switch the references. I could add alias fields to the table classes instead, but that would leave two names for the same data. Fixing the call site keeps one source of truth, and it matches how the neighbouring files are being brought onto real library names, for example LunarYear, LocalDate and FragmentActivity in the year dialog.

The logic around these lookups must stay exactly as it is. 岁神 is looked up only when yearInGanZhi is non-null and exactly two characters, and otherwise it is null. The zodiac index is yearOffset % 12, shifted into range when negative. The 福 and 财 entries come from indexes (8 + starOffset) % 9 and (7 + starOffset) % 9. The 桃花 lookup uses shengXiao, the LiChun-based zodiac, not the index-based one. Both containsKey guards still throw IllegalArgumentException with "无效的生肖: " plus the zodiac. One thing to verify is that the renamed directions array really has nine entries in the same order, because the modulo-9 indexing depends on it.

Beyond this file, the same pattern of unreadable RecyclerView calls appears elsewhere, such as the year calendar dialog's x1, n0 and l0. I should search the project for any remaining uses so nothing else still fails to build. Any other reader of the old table field names needs the same update.

A test should check that after initView the RecyclerView has a vertical GridLayoutManager with a span count of 1, one spacing decoration, and the MultiTypeAdapter attached. For a few known years, including one before 1984 so that the negative-offset branches run, the 岁神, 守护神, 福, 财 and 桃花 strings should match the expected values. An unknown zodiac key should still raise the same exception message.